The grid item content for app selection types its toggle callback as the project's own one-argument function interface, `jc.c_2`. Other code is switching to Kotlin's standard `Function1`. This field should accept a standard `Function1` so callers can hand their callbacks over directly, without adapting or casting them to the local type.

Right now GridItemContentLambda stores `onToggle` as a `jc.c_2`, and `invoke` copies it into a local before rendering the item at the given index. Across the codebase, one-argument callbacks are being retyped to `kotlin.jvm.functions.Function1`: ThemeFilter, ListItemLambda, the runtime helpers and others now implement it. BackupSectionKt casts to `Function1` and `Function0` where it used to cast to `jc.c_2` and `jc.a_2`. While this field keeps the old type, whoever sets it has to supply a `jc.c_2`, which clashes with callbacks now typed as `Function1`.

The fix is only a type change. I retype the field and the local in `invoke` and add the `Function1` import. Wrapping the callback in an adapter would also work, but it is extra indirection for no benefit. I still need to check every site that assigns `onToggle` and every place the local is invoked, so no `jc.c_2` casts are left behind. A compile across the module is the main check. After that, a UI check that tapping a grid item still toggles its entry in `selectedMap` when `selectionEnabled` is set.